The playlist manager and several audio screens pass a bare 0 as the mode when opening their SharedPreferences files. Readers have to know or guess that 0 means private. The calls should name the mode explicitly, so the intent is obvious and consistent across the app, with no change in behaviour.

In this playlist manager, saveStatus and the static getStatus both open the PREFS_NAME preferences with a literal 0 for the mode. The other playlist managers and activities use the same pattern, and some even carry comments explaining that 0 means private. The value is right, but the intent is hidden behind a magic number. I'll swap each literal for Context.MODE_PRIVATE. That constant equals 0, so the file mode, file name and stored keys all stay the same. Existing saved status stays readable.

I won't factor the lookup into a shared helper. The read and write sides sit in different methods, one static on a ContextWrapper, and a rename-only edit keeps the scope small. Context probably needs an import here, which I should check. The related comments elsewhere become redundant. A test only needs to confirm that a status written by saveStatus is still returned by getStatus.